The lookup that finds where a named service-index resource sits under a repository's own URL is written out twice: once in the proxy repository-signatures handler and once in the group search facet. A cleanup should share that lookup so both behave the same and future fixes land in one place.

Right now NugetV3ProxyRepositorySignaturesCertificatesHandler streams the ServiceIndex resources and keeps those named "RepositorySignatures". It maps each to its id, keeps ids that start with repository.getUrl(), strips that prefix and takes the first. NugetV3GroupSearchFacet.searchPath runs the same pipeline for "SearchQueryService" on a member's index and falls back to the group path. These two copies could drift apart. NugetV3ProxyUtil already holds static helpers over the service index, such as getResourceForRemote, so a static method there taking the repository, the index and the resource name fits better than a new class or facet method.

Each caller keeps its own handling of an empty result. The handler still answers not found, and the group facet still uses orElse(groupPath). The ServiceResource import is no longer needed in either caller. Edge cases to keep: the resource is absent, its id points outside the repository URL, or several match, in which case the first wins. A unit test on the helper should pin those cases, including that the returned path has the URL prefix removed.